The bind-phone JS handler crashes when the `allow_assoc` URL parameter is missing or isn't a number. It needs to tolerate that. In that case the bind-phone flow should still start as if association were not allowed, and the bad value should be logged, not thrown.

When the handler takes the else branch, it reads `from` and then passes `getParam(uri, "allow_assoc")` straight into `Integer.parseInt`. If the parameter is absent or not numeric, `parseInt` throws a NumberFormatException. Nothing in this method catches it, so the exception escapes the handler, and the existing comment already admits this. A web page that leaves out the parameter shouldn't be able to break the bridge. I'll default `allowAssoc` to 0, wrap only the parse in a try/catch for NumberFormatException, and log the message through `AccountSdkLog.logWarning`. After that `startBindPhone` is always called. 0 is the natural fallback because it doesn't turn on auto mode. I'm keeping the catch narrow on purpose, so any other failure still surfaces.

`getParam` probably returns null when a key is missing, and `parseInt(null)` throws NumberFormatException, so the same catch handles that case. The existing comment needs rewriting to describe the new default. A test should cover three cases: a missing `allow_assoc` and a value like "abc" should both call `startBindPhone` with 0 while the method still returns true, and a valid "1" should pass 1 through.